The flag-logging step that the sweep hands off to has been renamed and moved to a different package. LogSweep still points at the old class, so the build breaks. It needs to call the renamed logger again so the sweep still ends with the boolean-and-zero flag log.

LogSweep.startSweep runs its steps in source order. It logs the flag under the "LPK" tag and then hands off to FlagLogger.logBooleanAndZeroFlag, which it imports from the flaglog package. That logger now lives in the flaginfo package as FlagInfoLogger. The import no longer resolves, and the final call breaks with it. The fix is to change the import and the call target and keep the logBooleanAndZeroFlag method name, which I expect carries over unchanged. I'll confirm that in the renamed class.

I could keep a thin FlagLogger shim in the old package to spare callers the edit. That only leaves a duplicate name to retire later, so I'd rather point straight at the new class. The Javadoc on startSweep names the hand-off target, so I'll update it to say FlagInfoLogger too. Any other callers of the old class probably need the same change, so I'll search the project for them. A test should check that startSweep still reaches logBooleanAndZeroFlag after the "LPK" log line.